The abstract base class that every coroutine body extends is still called yu3. Readers of CatalogCollector, the tickers, and the tests can't tell what it is. It should carry a descriptive name matching its role as a suspend lambda, with unchanged behaviour.

Today CatalogCollector, NowTicker, SurfaceReleaseTask, DelayedFlag, EffectBlock, the test Ticker and BuildersKt.run all refer to yu3. That class extends ResumableImpl, takes an arity it only keeps for constructors, and exposes start, which calls create and then invokeSuspend with Unit. The name says nothing, and every @Override comment repeats "unnamed.yu3". Since the class plays the same part as Kotlin's SuspendLambda, I am renaming it SuspendLambda. I considered leaving yu3 as a deprecated alias, but that would keep two names alive for one thing, so I prefer a clean rename.

The rename touches the class declaration and constructor, the cast inside start, the `is` check in BuildersKt.run, every subclass's extends clause and @Override comments, and the test Ticker. Other subclasses probably exist in files I still need to check. Behaviour must not change: create still returns a fresh instance and invokeSuspend runs as before. CoroutineLaunchTest should still compile and tick, though since the test Ticker also implements Function2 that alone does not show whether BuildersKt.run takes the SuspendLambda path or the Function2 fallback.